The runtime-permission check in MainActivity's permission request gates on the bare number 23 for the API level. That makes the intent unclear to readers. The gate should state the Android version it means by name, and its behaviour should stay exactly the same.

Today MainActivity checks Build.VERSION.SDK_INT >= 23 before asking for READ_EXTERNAL_STORAGE, READ_CONTACTS and the others. The comment above it explains that runtime checks start at API 23. The number itself carries no meaning unless you already know 23 is Marshmallow. Build.VERSION_CODES.M is that same value, so comparing against it keeps the branch identical on every device. It also makes the code say what the comment says. I keep the >= comparison, so API 23 itself still takes the runtime path, and request code 10 and the permission list stay untouched.

The same cleanup is happening in Image_Editing, where -1, 1 and the white colour become PackageManager.PERMISSION_DENIED, Window.FEATURE_NO_TITLE and Color.WHITE. Replacing 23 here fits that pattern. One of those edits adds an import. This one needs no new import, because Build is already referenced. It is a pure refactor, so a test only needs to confirm that the permission request still fires on API 23 and above and is skipped below it.